The activities that start cloud uploads or Instagram logins react to the results using bare numbers such as 16385, 16386 and 107. Nothing in the code ties those numbers to the managers that send them, so a reader has to trust the comments. If a manager ever renumbers its messages, the screens will silently stop reacting to upload success or failure. I want each screen to refer to the result codes the sending manager defines, with no change in behaviour, so that the link is explicit and checked by the compiler.

In MainListActivity's handler, the apply flow builds a CloudUploadManager with mListViewHandler. Two branches react to the results: 16386 hides the busy UI and shows the upload-failed popup, and 16385 hides the busy UI and moves on to MSG_APPLY_SETTING_UPLOAD_FINISHED. The same file also sends 16386 itself when startCloudUpload returns false, so the synchronous failure and the asynchronous one follow the same path. The only thing connecting these literals to CloudUploadManager is a comment, and the DebugLog text "UMNM_UPLOAD_FAILED" hints at a name the code never uses. SFCardDeviceListActivity has the same two literals, and several Instagram login screens test for 107.

I'll compare against CloudUploadManager.UMNM_UPLOAD_SUCCEED and UMNM_UPLOAD_FAILED, and against InstagramManager.IGMN_LOGIN_FINISHED on the Instagram screens. I'd rather use the manager's own fields than copy the numbers into local MSG_ constants in each activity, because local copies would just spread the duplication around. I still need to check that those fields are public static final ints holding exactly 16385, 16386 and 107. That way behaviour does not change and nothing else still comparing raw values breaks. They also must not clash with this handler's own codes, such as MSG_APPLY_SETTING_UPLOAD_FINISHED. The manual sendEmptyMessage on a failed start should use the same constant so both failure routes stay identical. The comments that quote the raw numbers need updating as well. In YFPrefDevSettingListActivity, a stray 101 sent for the web background is really MSG_HIDE_TWEET_AUTH, so that one gets named too.

A test should pin down three things. A success message from CloudUploadManager leads to the upload-finished step. A failure message hides the busy UI and shows the failure popup. A false return from startCloudUpload follows that same failure path.